Changing the font of one PyramideLabel also changes the font of every other label that shares its skin style, and the label itself may not re-measure for the new font. Setting a font should affect only that label and update its size.

Right now both setFont overloads write straight into getStyle().font. That LabelStyle is usually the one object handed out by the skin, so the assignment changes the font for every label built from that style, including labels created later. On top of that, libGDX's Label probably builds its font cache and layout when the style is set. Mutating the field afterwards likely leaves this label still measuring and drawing with the old font until something else forces a rebuild.

So I copy the current style with the LabelStyle copy constructor, put the generated font (or a new BitmapFont) into the copy, and pass it to setStyle. That keeps the shared skin style untouched and lets Label rebuild its cache and invalidate layout. Cloning the skin's style once at construction is another option, but copying at the point of change is smaller and covers both overloads. A test should create two labels from the same skin style, change the font on one, and check that the other keeps its original font and that the changed label's preferred size follows the new font.